Notification actions are currently saved as generic settings records. The title sits in a "key" field, the icon id in "order" and the compact flag in "enabled". Anyone reading the capture, rebuild or storage code needs a comment to decode this, and any change to the settings model silently affects how actions are stored. The converter class also has an awkward name containing "$".

Actions should get their own model with fields named for what they hold, and the converter should get a plain name. Data that is already stored must keep reading back the same way.

Today `NotificationObject` builds one `Setting` for each action position. It puts the icon's resource id (or 0) in `order`, the trimmed title (null when blank) in `key`, and the compact flag in `enabled`. `getCompactActions` reads `enabled` by list index, and the rebuilt notification adds each action using `key` as the title. The converter turns each `Setting` into a JSON object with "title", "iconId" and "isCompat". `NotificationObjectCursor` holds an instance of that converter. So the meaning lives only in comments, and action persistence depends on a settings class that has nothing to do with notifications.

I could keep `Setting` and add well-named accessors, but that leaves the coupling in place. A small dedicated action model with `title`, `iconId` (an Integer) and `isCompact` (a Boolean) is cleaner. I'll move the converter to a plain name and update the entity field, the cursor and the tests to match. The generated ObjectBox model or descriptor probably refers to the converter by class name, so that needs a look too. The JSON keys must stay exactly as they are, including the "isCompat" spelling, so that rows already stored keep decoding. I won't change the key to match the new field name.

The converter's behaviour stays the same:
- A null or empty list is written as null.
- Null fields are written as JSON null and read back as "", 0 or false.
- A null or empty string reads back as null.
- An array element that is not an object throws `IllegalStateException`.

The test should round-trip one action with a title, icon id and compact flag, plus one with no fields set. The bare one must come back with an empty title and a false compact flag. The test should also confirm that an empty list encodes to null and that "not json" decodes to null. The stored-object test should check action titles and compact flags through the new field names.